The user chooser list is out of step with the reworked cross-app contact model and the renamed cross-app feature switch, so it no longer lines up with how the other contact and candidate lists read contacts. Rows should label a contact by its group name when it is a group and by the sender's name otherwise. The loading placeholder should use the contact's avatar colour, and every app, LINE included, should show the contact's single avatar picture. The chooser needs to behave the same as the other lists so users see consistent names and pictures everywhere.

Right now the adapter's bind path checks FeatureFlags.isFeatureEnabled() before treating an item as a CrossAppContact, and with the flag off every item is cast to ChatRoom. For cross-app rows, bindAppIcon builds its caption from isNicknameSet(), getNickname() and getAccountName(). It tints the loading_background drawable with getBackgroundColor(). It then picks an avatar from one of two bitmap sources: getLineIconBitmap() when the app is ImAppHelper.ImApp.LINE and that bitmap is set, or getIconBitmap() otherwise. bindContentName uses the same nickname-or-account-name choice for nameView.

The contact model has been reshaped around groups and senders, and the feature switch now has a cross-app-specific name. The other adapters that render CrossAppContact, RemoteCandidateAdapter and RemoteCandidateChooserAdapter, are moving to isGroup() with getGroupName() and getSenderName(), and to a single getAvatar(). So this adapter has to follow suit, or it drifts and probably stops compiling against the model. I'm switching the flag check to FeatureFlags.isCrossAppEnabled(), the caption and name to the group-or-sender choice, the tint to getAvatarColor(), and both avatar sources to getAvatar().

I'm keeping the structure as it is rather than collapsing the LINE and non-LINE branches, even though both now read the same bitmap and set the same white background. The split still mirrors the two remote candidate adapters, which keep the LINE check. Merging it here alone would make this adapter the odd one out. The caption logic is duplicated between bindAppIcon and bindContentName, as it is in the other adapters. I'm leaving that alone so each call site stays a direct read of the model.

On edge cases, a LINE contact with a null avatar fails the first condition and then fails the else-if too, since that checks the same getAvatar(). It drops into whatever follows, which per the method's doc is the generic icon fallback or clearing the avatar. Before, such a contact could still show getIconBitmap(), so that fallback now depends entirely on getAvatar(). A group contact whose group name is null or empty would give an empty caption; whether the model ever returns that still needs a look. The flag-off path stays unchanged apart from the method name: items are still cast to ChatRoom. Elsewhere the same rename wave touches ChatRoom.getRoomId() in ContactsAdapter and getIconRes() on icons, but nothing in this file uses those.

A test should pin down that a group contact shows its group name and a non-group contact shows its sender name, in both the loading caption and nameView. It should check that the placeholder drawable is tinted with getAvatarColor(). A LINE contact and a non-LINE contact with an avatar should both get that bitmap on a white background, and a contact with no avatar should fall through to the fallback. With the cross-app flag off, items should still be handled as ChatRoom.